The notification-building code in the audio player broadcast receiver casts each new NotificationCompat.Builder chain back to NotificationCompat.Builder, even though the chain already returns that type. These casts are redundant, cause lint and IDE "redundant cast" warnings, and make the already long builder expressions harder to read. I want every builder chain in this receiver to be assigned without the needless cast, with the notifications built exactly as before: same icons, ticker, titles, actions and pending intents, for both the playing and paused states and for the artist/album and track-only layouts.

The receiver builds its media notification in several places. In the first block it picks between two layouts: when both Artist and Album are non-empty it uses "Artist - Track" as ticker and title, and otherwise uses Track alone. It does this once for each of the two branches of an outer condition. One branch uses the play icon action, and the other uses the pause icon action with R.drawable.ic_notification or R.drawable.logo as the small icon. Further down, two more builders are made from the context with ic_notification, a pause or play action, and a close action. Every one of these starts with a cast to NotificationCompat.Builder ahead of new NotificationCompat.Builder(...) and the chained setters.

The cast is probably left over from older support library versions. Some setters there returned a supertype, so chaining needed a downcast. In the current NotificationCompat.Builder, setSmallIcon, setTicker, setContentTitle, addAction and the rest return NotificationCompat.Builder itself, so the expression already has the declared type. That makes the cast a no-op the compiler flags as redundant. I would still check the library version the project builds against to confirm every setter used in these chains returns the builder type. If one didn't, dropping the cast would break compilation instead of just quieting a warning.

The fix is simply to drop the cast at each assignment. I could instead pull the shared parts into a helper that builds the common base and then applies the differing ticker, title and actions. That would cut the duplication across the four near-identical chains in the first block. But it changes structure and risks subtly reordering the actions, which matters because action order decides button placement in the notification. So I'll keep this to removing the casts and leave any restructuring for separate work.

There are six sites in this file: four in the layout selection and two in the later play/pause builders that assign to a local NotificationCompat.Builder mBuilder. All of them need the same treatment so the file is consistent and the warnings go away entirely. Other files in the project probably have the same pattern, such as the media player service that builds the initial notification. Those should be checked and cleaned the same way, but nothing in this receiver depends on them.

Behaviour has to stay identical. The casts never did anything at runtime, since the object was always a NotificationCompat.Builder, so there's no ClassCastException path to worry about and no change in which object is returned. The branches on empty Artist and Album strings, the choice of small icon per branch, the PendingIntent flags (FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE) and the action order all stay as they are.

A compile-level check is the main guarantee here: the build should pass with the redundant-cast lint warnings gone for this file. A light test could invoke the receiver with and without artist and album data in each play state, then assert that the built notification has the expected title and ticker text and the expected number and order of actions. That would confirm the cleanup left the output unchanged.